The helper that parses hour values on the employee details screen is named stringToLong, yet it returns a double cut to two decimals, and the same misleading name appears in the active-assignments fragment. Its Javadoc even has to warn "despite the name". Anyone reading or calling it expects a long. The helper should carry a name that matches what it returns, with unchanged behaviour, so the code stops misleading readers.

Today stringToLong takes a string and a long default and returns a double. When the text contains a dot it is cut to two decimals without rounding, so "7.456" gives 7.45, and "8" gives 8.0. The general-details fragment uses it to compute summe, the difference between sollstunden_aktuell and stunden_aktuell. Blank inputs are first replaced with "0" so the parse succeeds instead of falling back to the default. The only problem is the name. Its own Javadoc starts by apologizing that it returns a double despite taking a long default, which is a sign the name is wrong. I'll rename it to stringToDouble in this fragment and in the active-assignments fragment, which has its own copy with a similar disclaimer.

I'm keeping the long defaultValue parameter as it is. Callers pass 0, and widening it to double would be a separate change. I'm also not merging the two copies into one shared helper here, so each fragment keeps its own public static method. The rename means fixing the call site in summe, the comment that explains the "0" substitution, and the Javadoc, which should drop the "despite the name" wording and keep the truncation examples. Since the methods are public static, I still need to search the project for other callers of stringToLong so none break. A test should pin the behaviour as it is now: "7.456" gives 7.45, "8" gives 8.0, "0" gives 0.0, and unparseable text returns the default.